When JPush tag registration fails for a reason that filtering can't fix, such as having no network, the app keeps calling setTags over and over with no limit. It should retry only when dropping invalid tags actually changes something. Also, recreating the main activity leaks the previous photo-sound SoundPool. The IsShow dialog flag, which a background polling thread waits on, may never be seen as cleared by that thread.

Today the TagAliasCallback in SetConnTags handles a non-zero code by replacing m_Tags with JPushInterface.filterValidTags(tags) and calling SetConnTags again, with no retry limit. If the failure is not about tag validity, such as no network, the filtered set equals the input and the same failing request repeats endlessly. The fix is to retry only when filtering actually dropped something, by comparing m_Tags.size() with tags.size(). That keeps the original purpose of retrying after cleaning out bad tags, and it ends when nothing more can be removed. A retry counter would also bound the loop, but it would still repeat requests that cannot succeed. The same pattern sits in PushDeviceClass and QQAdapter, and they get the same guard. A test should give the callback a non-zero code with all-valid tags and check that no second call happens, then give it some invalid tags and check that exactly one retry occurs.

onCreate assigns a new SoundPool to g_data.audioPhoto each time, so a recreated activity leaves the old pool unreleased. Releasing any existing pool first fixes that. IsShow is written by the dialog's OK listener and read by the start-up polling thread. Without volatile, that thread may never see the write, so I mark it volatile. The other static flags probably deserve a look too.